In the tab activity base, the tab layout setup calls setTabMode and setTabGravity with bare integers (0, 1). A reader cannot tell which mode or gravity is meant without checking ColorTabLayout. The calls should state their intent by name so the scrolling-versus-fixed choice is obvious and easy to keep correct.

Right now, when paddingTab is greater than 0 the code calls setTabMode(0). Otherwise it calls setTabMode(1) and setTabGravity(0). The comment says padded tabs scroll and the others are fixed and fill the width. So 0 is meant as scrollable mode, 1 as fixed mode, and gravity 0 as fill. Nothing ties those literals to ColorTabLayout's own values, so it is easy to misread or swap them.

I'll refer to the named constants on ColorTabLayout: MODE_SCROLLABLE, MODE_FIXED and GRAVITY_FILL. Behavior should stay the same only if those constants really equal 0, 1 and 0. That still needs a look in ColorTabLayout before I switch. If any of them differ, the current literals are already wrong. The padding branch, setTabPadding and setSelectedTabIndicatorHeight stay as they are. A test should confirm that padded tabs end up scrollable and unpadded tabs end up fixed with fill gravity.